The player-listener dispatch in DispatchAdapter is hard to follow. Its switch casts the listener and payloads to opaque types such as u0_2, l1_2, e_2, l0_2 and s0_2, so a reader cannot tell which callback receives tracks, audio attributes or media metadata, or what a session command delivers. The u1 interfaces should carry names that describe their role, and DispatchAdapter should refer to them by those names. Behaviour must not change.

DispatchAdapter is one object that serves many callback roles, and its kind field decides what each method does. In b(Object), kinds 1 to 5 cast the listener to u0_2 and call s, R, l, x or N on it. The payload is this.target, cast to l1_2, u1.e_2, w1.c_2 or u1.l0_2, or in kind 4 a boolean read from f0_2's v.j0. In d(), the target is cast to s0_2 and passed to callback.g. The only way to learn what these types are is to open their javadoc: the listener of tracks, audio attributes, cues, playing state and metadata, and a command result sent to a controller. I am renaming the interfaces in u1 to PlayerListener, Tracks, AudioAttributes, MediaMetadata and SessionResult, which moves each into a new file. I considered adding comments at each cast site instead, but a comment fixes only this one file. The names follow the type wherever it is used.

Every reference has to be updated: the imports, every cast here, and the PlayerListener method signatures. e_2 and l0_2 are referenced fully qualified as u1.e_2 and u1.l0_2, so they change in place rather than through imports. Other users of these types elsewhere probably need the same edit, and I still need to check them. I leave w1.c_2, f0_2, p0_2 and q0_2 alone. The switch, the case numbers and the method letters stay exactly as they are. Compiling the project is the main check. A test could assert that each kind from 1 to 5 calls the matching PlayerListener method with its target, and that d() forwards the target to g.